The language picked in the app's settings does not stick across restarts. After the process is killed and relaunched, the interface comes back in the device's default language until the user opens settings again. The chosen language should take effect as soon as the app starts.

In AppApplication's startup, the code already restores persisted UI state. It reads the theme with AppPrefs.getInt("theme", 0) and passes it to setThemeId, then sets up the bitmap utilities. Nothing at this point restores the language, so the stored choice only seems to be applied when the user changes it in settings. A fresh process therefore starts with the system locale. I want a shared helper in UiUtils that reads the stored language and applies it to the application context. I'll call it right after the theme is restored, so the startup restore of settings stays in one place, and the settings screen can probably call the same helper rather than keep its own locale code.

Edge cases: if no language was ever stored, the helper should leave the system locale alone rather than force a default. The call has to come before any activity is created, which Application startup gives us. Activities may still need the locale applied to their own contexts; that needs a look. A test should save a language, restart the app and check that the UI strings use it, and should also check that having nothing stored keeps the device language.